Every call to sendPostByte creates its own DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the method returns. This is worse when the server answers with a non-200 status or the request throws. Under repeated use, connections and resources pile up. Each call should release its client's connections on every path, success or failure, without changing what callers receive.

Right now sendPostByte builds a fresh DefaultHttpClient and sets the connection and socket timeouts from Constant.SERVE_CONNECT_TIME. It posts the bytes as a ByteArrayEntity, throws an Exception naming the status code and url when the code isn't 200, and otherwise returns the body read as utf-8. Nothing ever shuts down the client's connection manager. The non-200 throw and any exception from execute leave it open, and so does the normal return. Because the client is local to the call, nothing else will clean it up.

I'll wrap the whole body in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. The body is read with EntityUtils.toString before the finally runs, so the return value stays the same. Shutting down per call is simpler than sharing one client across calls, and it matches how the method already creates its own client. Other methods in this class may have the same leak and are worth a look. A test should check that the connection manager gets shut down after a 200, after a non-200, and when execute throws, and that the response string is unchanged.